Dispatcher parameters across the app, including the `ioDispatcher` that `ShareSheetViewModel` takes, are declared with the unclear type `SearchScope`. Yet the values passed are plain coroutine dispatchers such as `Dispatchers.IO`. These parameters should take a standard coroutine dispatcher, so the type says what they hold and callers can supply any dispatcher without an app-specific alias.

Today `ShareSheetViewModel` takes `ioDispatcher` typed as `unnamed.SearchScope`. The name is unclear and suggests a scope, not a dispatcher. The same type is used for dispatcher parameters in `FileHandlerImpl`, `TagViewModel`, `CrossAppLoginMigration`, `CookingSubauthClientImpl`, `PurrConfigurationManager` and others. `StoreOptions.DEFAULT` assigns `Dispatchers.IO` to a `SearchScope`, so it is probably just a dispatcher under another name. I want to use kotlinx's `CoroutineDispatcher` directly rather than keep the alias or rename it. Consumers already treat the value as a dispatcher, for example passing it to `withContext` or to `BaseViewModel`, though `FlagSampler` ignores it.

In this file I swap the import and the constructor parameter type. The other files get the same swap, in both Kotlin and Java classes. `BaseViewModel`'s second constructor parameter and the DI bindings that build these classes still need a look to confirm they accept `CoroutineDispatcher`. A test should construct `ShareSheetViewModel` with a test dispatcher and check that its work runs on it.